WebActionAdapter has to match the callback types that WebActionListener now declares for onHeadersReceived and onPermissionRequest. Until it does, the adapter no longer implements the listener, and the widget package fails to build. Its do-nothing default behaviour must stay the same.

Today WebActionAdapter imports app.browser.bridge.TabActionCallback and app.ui.support.LoadCallback. It uses them in two final, empty @Override methods, onHeadersReceived and onPermissionRequest. WebActionListener, in the same package, is switching those parameters to app.webview.TabCallback and app.ui.ToastUtils. Once it does, the adapter's methods override nothing, the @Override annotations fail, and the interface methods are left unimplemented. The fix is to swap the two imports and the two parameter types to match the interface. The bodies stay empty and the methods stay final.

I could drop these overrides and let subclasses implement them. But because the methods are final, subclasses cannot override them today, so dropping them would change behaviour for every subclass. Keeping them as no-ops preserves what subclasses see now. Why a type named ToastUtils serves as a permission callback is unclear to me, but I follow the interface exactly rather than pick my own type. WebViewCallback has its own onPermissionRequest, taking a PermissionAnswer, on a separate interface, so I leave it alone. Any other implementers of WebActionListener, and any callers passing the old types, probably need the same update and still need a look. The main check is that the package compiles. A test should confirm that a subclass of the adapter builds and that calling both methods does nothing with any callback, including null.